The cast callback that decides, once playback reaches the watched state, whether to wait for the next programme or hide the programme info still uses the old channel model and its programme time fields. The cast code is moving to one media item type with programme times in seconds. This callback must follow, without changing its behaviour.

Today ChannelRunnable holds a Channel. When the media status is present and its G value is 2, it checks whether the channel's next programme is valid and its start lies after AppUtils.now(). If so, it asks presenter.mediaRouterCallback to schedule a programme update. Otherwise it sets presenter.hideTask to a DeferredAction with 16 and the channel. The presenter's mediaRouterCallback is becoming a loader whose scheduleProgramUpdate takes a MediaItem, so this class has to store and accept a MediaItem. The programme fields are now startTime and endTime, documented as seconds since the epoch. The comparison therefore has to use AppUtils.nowSeconds(). Comparing against now() would probably mix units and silently pick the wrong branch.

I keep the field name channel and the strict greater-than. A programme starting exactly now still falls through to the hide path, as before. ChannelResponseListener and MediaResultListener need the same type swap. Other users of the constructor still need a look. A test should check three cases: a valid future next programme schedules an update, while an invalid or already-started one sets hideTask.